The XAdES 1.3.2 server verifier rejects or misreads signatures that are valid but written a little differently. There are three cases. An issuer name in a signing-certificate reference does not match when its DN is written in another textual form, for example with different spacing. A signature policy with no SigPolicyQualifiers element makes policy handling crash. Whitespace before QualifyingProperties inside a ds:Object makes that Object count as an extra, unrelated Object. Each of these is allowed by the standard, so the verifier should accept such signatures and treat them the same as their compact or canonical forms.

Three separate spots in this verifier are too strict. When a certificate reference is matched against the CA list, getX509IssuerName() is compared to thisCA.getIssuerDN().getName() with String.equals, and the comment there admits that two textual forms of the same DN will not match. I mean to parse both strings as Name objects and compare those, so the check is on the distinguished name itself and not on the text. I should probably confirm that Name is already imported, and how it behaves with an empty or badly formed name, since building one from a bad string may throw where the string comparison simply failed to match. A test should pin down that, for example, "CN=A,O=B" and "CN=A, O=B" now match, and that a different DN still does not.

In getPolicyUri, getSigPolicyQualifiers() is dereferenced without a check. The following code already handles a null or empty qualifier list, so the fix is to produce a null list when the qualifiers element is absent and let the existing null check return null. A test should use a SignaturePolicyId with no qualifiers.

In the loop over ds:Object nodes, only getFirstChild() is looked at. A newline before QualifyingProperties is a text node, so the name check fails and the Object is treated as extra. I'll move forward through the siblings to the first element node instead of normalising the DOM, which would touch the rest of the document. An Object with no child element, whether it is empty or holds only text, then gives a null node. That case must not throw and should still count as an extra Object. Tests should cover indented QualifyingProperties, an empty Object and a text-only Object.